When the Google Drive course detail screen is rebuilt, for example after a rotation or after the process is restored, it forgets whether it was showing a teacher's course and falls back to the default view. The teacher or student mode should survive recreation so the screen stays consistent.

Right now onCreateView in GoogleDriveCourseDetailFragment inflates the views, then asks the activity-scoped CourseViewModel for the selected Google Drive course. The isTeacherCourse field is set from outside before the fragment is shown. Probably a setter or the caller does this, and I still need to check which. When the system recreates the fragment, it does so through the default constructor, so the field comes back at its initial value. Any view setup that branches on it then goes wrong. The fix is to write isTeacherCourse into the Bundle in onSaveInstanceState and read it back at the start of onCreateView, before inflateViews runs, since inflation may depend on it.

I read it with the current field value as the default. That way a fresh creation with a non-null bundle that lacks the key keeps whatever was set externally. Moving this into fragment arguments would be cleaner, but it means changing every caller, so the saved-state route is the smaller step. A test should recreate the fragment with isTeacherCourse true and assert it is still true afterwards.